In the lesson list screen, the method that reloads the level's lessons on every resume is named as if it showed ads, and a comment refers to that name. This misleads anyone reading the code. It should be renamed to describe what it really does.

In LessonChildActivity, the private method called from onResume opens the database and fills the list with the lessons of the current level. It does not display any advertising, yet it is named showAds. The name clashes with its Javadoc, "Load the lessons of the level into the list". It is also confusing because the activity really does have an interstitialAd, built once in onCreate. A reader could easily think the ads come from this method. The same misleading name appears in the sibling activities for bookmarks and levels, so I am renaming those as well to keep them consistent.

I am naming it loadLessons. The method is private and only onResume calls it, so the call site is the only code to update. The comment in onCreate that mentions the click listeners this method sets up also needs the new name. Behaviour stays exactly the same. No test needs to change, though the list should still refresh on resume.